The reminders tab of the schedule app is covered by a test only for coming reminders: one is opened from the list, edited, and the change goes to the server. Nothing checks what happens to a reminder whose date has already passed. Such a reminder should appear in the history that the reminders tab links to, with its content visible there. Without a check, a regression could quietly drop past reminders from the history or break the link from the tab to it. Users would then lose sight of what they were reminded about.

The test class signs in, creates a reminder through the API, opens the list activity, and drives the detail screen. The class comment says it covers a coming reminder that is opened from the list and edited on the server, and the existing test ends once the detail activity finishes with a result whose "type" extra is "isChange". Past reminders are not exercised at all, even though the reminders tab has a way into a history list.

I want a second test that saves a reminder dated yesterday. I will build the date from System.currentTimeMillis() minus one day, formatted as yyyy-MM-dd, so the reminder is always in the past whenever the test runs. I will insert it through ApiClient.getTokenApi().saveriheng with the "itemRemind$insertItemRemind$api" call and block until it returns, the same way the existing setup does. Then I open RIchengTeseListActivity with appCode "mptms" and select tab index 1, which is probably the reminders tab. The history link, rc_history_title_next, probably only exists once the tab's content has loaded, so I wait for it with SignIn.await instead of looking it up right away.

After clicking the link, I check that the next activity started for result is RIchengTXHistoryListActivity. I build that activity from the captured intent so it gets the same extras the app passes. It hosts a RichengTixingListFragment, and I reach its RecyclerView, bmListRcv, through the data binding of the fragment's view. I wait until the adapter is set and has items.

Robolectric does not lay out views by itself, so I measure the view and lay it out at 1080 by 1920 before reading getChildAt(0). Each day row holds a ListView, item_list. I ask that list's adapter for its first view directly, because the inner ListView may not have laid out its children. Approval.shows is a helper from the app's maip package, not the test's own, which is why it needs an import, and it checks that the reminder's content "交月度报表" appears in that view.

The test pins three things: the link from the tab starts the history activity, the history contains a day group for the past reminder, and the first entry of the first day shows the reminder's text. Checking the first entry assumes the history is ordered newest first and that no earlier data gets in the way; I should still confirm how the server orders it. I will also extend the class comment to mention past reminders and the history.